Choosing the calendar for invitations in settings writes the choice into the wrong state: the OAuth account field. When the core is unavailable, the explanation is not shown as a status message. The choice should land in the invite-calendar state and any older reminder-settings load should be made stale. The missing-core reason should appear in the status bar like it does elsewhere in settings.

Case 16 of StateTransform takes the selected string and turns null into an empty string. If model.offline is false, it calls setAccountSeed(describeCoreMissing()). Otherwise it reads the previous value from model.oauthAccount, increments model.itemCount, overwrites the state and launches MailTaskCoroutine with the new and previous values. The state is wrong: this setting belongs to model.inviteCalendarId. The counter matters because the reminder-settings branch of runSettingsLoad compares its request number with it, now named reminderSettingsGeneration. Bumping it is what makes an earlier reminder load discard its result. The missing-core path should call showStatus(getCoreMissingMessage()), as the other settings handlers now do.

I keep the order: read the previous value, bump the generation, then set the value. The coroutine needs both values, and reading after the write would lose the previous one. I'll still check that nothing else relies on this case touching oauthAccount.

Tests should pin down:
- a selection updates inviteCalendarId and leaves oauthAccount alone;
- null is stored as an empty string;
- the generation increases, so a reminder load started earlier is ignored;
- the coroutine receives the correct previous value;
- without the core, only the status message appears, with no state change and no launch.